Several click kinds in the dispatching click listener call helpers with odd, compiler-style names. These include the static onAddClicked on the manual address entry fragment and the backtick-quoted lambda helpers on the alternate pickup person and add-gift-card fragments. They should call the fragments' real handler methods instead. The goal is that tapping save or submit on those screens clearly runs the same handler the fragment itself uses, and the dispatch stays readable and maintainable.

Right now kind 7 goes through a static AddressManualEntryFragment.onAddClicked(fragment, binding, v). Kind 9 calls a quoted `showEditLayout$lambda$2` helper with the pickup-person binding first and the fragment second. Kind 16 calls `setupView$lambda$2` on the gift card fragment. These names are unclear and fragile. The logic they stand for already exists as instance methods: AlternatePickupPersonFragment.onSaveClicked(binding, view) and CheckoutAddGiftCardFragment.onSubmitClicked(binding, view). Both are private today, so I'm making them internal so this listener can reach them. For the manual entry screen I'm calling addAddress(binding) directly, matching how kind 6 calls AddressAddFragment.addAddress. I still need to check that addAddress exists on AddressManualEntryFragment and is visible here. Kind 17 keeps its lambda-style call for now.

I'm keeping the argument order the comment on kind 9 describes: the binding arrives in phase and the fragment in extra, unlike kinds 6 to 8. So the casts must stay swapped there, or a ClassCastException follows. The view is still passed through for 9 and 16 because their handlers take it. Kind 7 drops it, since addAddress only needs the binding. A test should click each of kinds 7, 9 and 16 with a real fragment and binding. It should check that the right handler runs, for example that submit validates the gift card form and that saving with both pickup fields empty takes the removal path.